CallableSingleSource should behave as a standard RxJava Maybe built from a Callable. Today it sits on in-house source, emitter and helper types, so callers cannot use the usual Maybe operators or its test tooling. A returned value should succeed, null should complete empty, and a thrown exception should arrive as an error.

Today subscribeActual receives a Single.SingleEmitterHost.SingleEmitter and hands it a Disposable built from SchedulerHolder.defaultAction. If the observer disposes during onSubscribe, the callable never runs. When the callable throws, the code passes the throwable to a0_2.E, whose purpose is unclear but is probably a fatal-error rethrow. It then calls onError if the observer has not disposed, and otherwise sends the error to RxPlugins.onError so it is not lost. The logic is sound, but the types are in-house. I will move the class onto io.reactivex.Maybe with a MaybeObserver<in T>, use Disposables.empty() as the handle, Exceptions.throwIfFatal in the catch block, and RxJavaPlugins.onError for errors after disposal. The flow and comments stay as they are, so only the types change.

With Maybe, the null case matters. A null from the callable must end in onComplete and not in onSuccess. The rest of the method body still needs a look to confirm it handles null that way, and that it checks disposal again before delivering a result. A test should pin three outcomes: a value completes with that value, null completes with no value, and a thrown IOException fails with that type.